In the tires completion screen, the method that sets up the checkboxes declares a local array of label strings named `data`, the same name as the activity's list of Boolean flags. Because the local hides the field, every click listener and the save handler have to reach the flags through `CompleteTiresActivity.this.data`. That is noisy and easy to get wrong: a plain `data` reference means the labels in one place and the flags in another. The local should get a distinct, descriptive name so that `data` always means the flags. Behaviour must not change.

Right now the setup method fills the activity's `data` list with `false` values, one per service option. It then declares `final String data[]` holding the eight Italian labels, from "Nuove gomme" to "Riparazione". Each of `check0` through `check7` takes its text from `data[i]`. Each click listener then writes `true` or `false` into the flags with `CompleteTiresActivity.this.data.set(i, ...)`. Later the save path builds the `HistoryEntry` from `CompleteTiresActivity.this.data`, along with `serviceDate`, the note text and `serviceKm`.

The root problem is the shadowing. The local `data` array hides the `data` field for the rest of the method, so anything that wants the field needs the qualified form. The code works, but the meaning of `data` depends on where it appears. Someone editing a listener who writes `data.set(...)` would get a compile error on a `String[]`. Someone who reads `data[0]` has to check which `data` is meant. The C-style `String data[]` declaration adds a little more oddness.

The cleanest fix is to rename the local, not the field. The field is the real state and is passed into `HistoryEntry`, so its name is the one worth keeping. The labels are only used to set checkbox text, so `checkTexts` says what they are. I'll also switch to `String[] checkTexts`, the usual Java form. I could instead keep the qualifier and rename nothing, or rename the field to something like `checked`. The first leaves the trap in place. The second touches more code, some of which I haven't checked, such as where the list is declared and initialised.

Once the local is renamed, nothing hides the field any more. Inside the anonymous `View.OnClickListener` classes, a bare `data` resolves through the enclosing scope to the activity field. So every `CompleteTiresActivity.this.data.set(i, ...)` can become `data.set(i, ...)`, and the `HistoryEntry` constructor call in the save handler can use plain `data` too. The indices 0–7 and the checked/unchecked branches stay exactly as they are. The `setText` calls just read from `checkTexts[i]`. I'll leave the qualified `CompleteTiresActivity.this` on the `Intent` constructor, since there it really does mean the activity as a `Context` and is needed.

I need to make sure no other local, parameter or anonymous-class member named `data` exists inside those listeners or the save callback. If one did, a bare `data` would bind to it instead of the field. Within the listener bodies I'm touching there is none. The save handler is some kind of callback whose exact type I should confirm, checking that it doesn't declare its own `data`. A Firebase `DataSnapshot` parameter is often called `dataSnapshot`, but I'll verify it before relying on the bare name.

This is a pure rename, so a test should only confirm that behaviour is unchanged. A UI test should check that the eight checkboxes show the same labels in the same order. It should toggle a few boxes and confirm that the `HistoryEntry` sent to `tires_history` under the timetable ID holds a list with `true` exactly at those positions. Toggling a box twice should leave `false`. A build check covers the rest, since any leftover reference to the wrong `data` would fail to compile.